When a report request comes back unsuccessful, the failure report we send passes the request's elapsed duration where the reporting call expects the request's start time. Timing data for failed reports is therefore wrong. Failure reports should carry the correct start time.

Right now `onPostResult` calls the parent, then checks for a non-null `apiResponse` that is not successful. In that case it logs a warning and calls `AdReporter.report` with `reportInfo.id`, two encoded strings, `costTime`, and a message ending in the status code. The fourth parameter of `AdReporter.report` is probably a start timestamp, from which the reporter works out timing itself. I still need to check its signature and its other callers to confirm this. If so, passing the short `costTime` duration produces a meaningless value.

The smallest fix is to pass `this.startTime`, which the request already holds, probably from `BaseRequest`. I won't change `AdReporter` to accept a duration, because other callers likely depend on its current meaning. I need to make sure `startTime` is set before the request goes out. A zero value would give a bad report too. A null response still skips reporting, and the warning log stays the same.

A test should send a failing response with a known `startTime` and status code. It should assert that the reporter gets `startTime` and not `costTime`, and that the message still ends with the status code.